Data bindings currently run as soon as a variable like the city is set, even when the bound views are not in any window. Binding work should wait until the root view is attached, then apply the pending values. This avoids wasted work on off-screen views.

Today, in BindingsTest, calling binding.setCity followed by idling the main looper is enough for CategoryName to show "Yangon" and the regular app font. That means the scheduled rebind runs whether or not the root view belongs to a window. I want the generated binding's pending-execution path to check attachment first. If the root is detached, it should hold the dirty state and run once an attach happens, probably through a window-attach listener on the root. Other files that drive scheduling will need matching edits.

The test should pin down both halves of this. After setCity and an idle, the text must still be empty. After the root is placed with setContentView in a Robolectric Activity and the looper is idled again, the name and font family must appear. I also need to make sure the listener does not fire twice or leak if the binding is executed explicitly first.